The lambda classes behind the connections screen give misleading names to their captured values. The s2_2 value passed to the sort menu, filter menu, top bar, list items and main content is called filterState, even though it holds the screen's overall UI state and not only the filter. Anyone reading these classes or debugging them gets the wrong idea of what flows where. The field and parameter names should describe what the values actually are, with no change in behaviour.

ConnectionsScreenLambda captures a ConnectionsViewModel and an s2_2, and picks a body by kind. Kind 0 calls sortMenuContent, kind 1 calls filterMenuContent, and any other value calls listItemContent. The s2_2 field is named filterState. Every branch hands it on, and so do the top bar and connections content in ConnectionsFilterLambda, so the name is too narrow. It reads as the screen's whole UI state. I am renaming the field, both constructor parameters and the comment on listItemContent's reversed argument order to uiState. That comment is still true, because listItemContent does take the state before the view model. The second constructor still fixes kind to 2, which goes to the default branch.

I am doing a plain rename and not restructuring, for example by splitting the kinds into separate classes. The goal is readability, and a rename keeps constructor signatures, argument order and dispatch exactly as they are. Callers pass arguments by position, so they need no edits. Reflection or serialization that reads field names could break, so that still needs a check.

The same vocabulary has to hold across the sibling classes. ConnectionsFilterLambda also takes uiState. ConnectionsInnerLambda renames selection to menu. ConnectionsContentLambda takes modifier, isStarted, moreMenu, sortMenu and filterMenu. ConnectionGroupsContentLambda turns flagA and flagB into changed and defaults. A test only needs to confirm that each kind still calls the same ConnectionsScreenKt or GroupsScreenKt function with the same argument order.